The course catalog subject title in My Course details shows a literal "null" in front of the teacher name when a subject has no year. It should show just the other three parts, as it already does for an empty year, and the title format should stay the same everywhere.

In `MineMyCourseDetailCatalogListAdapter`, the subject title is built with `String.format`. A bullet separates the year from the other parts, and `TextUtils.isEmpty(subject.getSubYear())` chooses between the bullet form and "%s%s %s %s". `isEmpty` is true for both null and "", but the no-bullet format still prints the first argument. An empty string disappears. A null is printed by `String.format` as "null", so the title becomes "null" joined to the teacher name. Switching the no-year branch to positional specifiers, `%2$s %3$s %4$s`, skips the year argument entirely. The argument list and the bullet branch stay as they are. I prefer this to replacing a null year with an empty string, because the call reads the same and only the format string changes.

The same year-plus-bullet pattern sits in `FreeOpenClassAdapter`, `MineMyOrderDetailActivity`, `MainPageCourseListHolder` and `MineMyOrderListHolder`, so those get the same positional fix. A test should check three cases: a null year gives "B C D", an empty year gives "B C D", and year "A" gives "A•B C D".